Tapping the map action in the medical institution dialog can crash the app when no installed app handles a geo link. The same action can also search the wrong place when the address has spaces, "#", "&" or similar characters. It should open a correct address search, or show a short message when no app can handle it. The helper that builds the dialog also leaves its Parcel unreleased after creating the Facility.

The map button builds a geo:0,0?q= URI by pasting facility.add straight into the string and passes it to startActivity. Any character in the address that means something in a URI, such as a space, "#", "&" or "?", can cut off or change the query. The map app then searches for part of the address or for something else. If no activity resolves ACTION_VIEW for a geo URI, which can happen on devices without a maps app, startActivity throws ActivityNotFoundException and the dialog crashes. I encode the address with Uri.encode so the whole text becomes the query value. I wrap the call in a try/catch and show a Toast with the noApplications string, which I assume already exists in resources; that still needs a check. I could call resolveActivity first, but on newer Android versions that depends on package visibility, so catching the exception is simpler.

Separately, newInstance takes a Parcel, writes to it, rewinds it and builds a Facility from it, but never recycles it. Once Facility is built the Parcel is no longer used, so I call recycle() right after. A test should check that an address containing spaces and "#" still produces the full query string, and that the dialog stays open with a Toast when no map app exists.